The onCreate method of MainActivity casts every result of findViewById to its view type by hand: the answer, hint and subtitle text views, both image views, all eight spinners, the three buttons and the radio group. With the generic findViewById in current SDKs these casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The lookups should read cleanly, with no change in behaviour and with the same views bound to the same IDs.

In onCreate, MainActivity looks up its views through findViewById and casts each result by hand. It does this for the TextViews answertxt, hinttxt and subtxt, the ImageViews resultimg and sideimg, spinner1 through spinner8, the Buttons checkbtn, learnbtn and aboutbtn, and the RadioGroup group. The class extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the variable it is assigned to. That makes every cast redundant, and each one produces a lint or IDE warning. The casts say nothing the declared type does not already say, and across roughly twenty lines they bury any warning that matters.

The fix is to remove the cast and leave the declared local type as it is. Each variable keeps its type, its final modifier and its resource ID. This matters most for the final ones, because the radio and check listeners capture them after onCreate returns. The comments on spinner roles (5 goes with 1, 6 with 2, and so on) and on the shared backing lists still hold, since neither the names nor the IDs change.

I could move to view binding or some other lookup helper, but that is a larger structural change for what is meant as a cleanup. The listeners read these locals directly, so changing the lookup approach would spread into them. Keeping findViewById and removing only the casts is the smallest change that clears the warnings. I also don't want to change the typing of any local, for example to View, because the listeners call methods that only exist on the specific types.

One edge case is worth checking. Type inference only works where the target type is known from an assignment. Every lookup here is a plain declaration with an initializer, so inference applies to all of them. If findViewById were passed straight into a method call, or chained with a method call, inference could pick View and the cast would still be needed. That situation does not come up here. The generic signature also depends on the compile SDK level, which is probably recent enough given the AppCompat dependency, but I should confirm it before building. The cast-free form only compiles if findViewById is generic. Any remaining casts elsewhere in the file, outside onCreate's setup, still need a look, though this cleanup is scoped to these lookups.

No other file needs to change. Since behaviour is identical, the main check is that the project compiles and the redundant-cast warnings are gone. A quick manual or instrumented test is still worthwhile. It should confirm that the radio group still switches which spinners are visible, that the spinners fill from their lists, and that the check button still reads the correct spinner pairs. That would catch a type or ID mistake made while editing.